The banner and view runnables in the mkEXO plugin package refer to their sibling classes by full package paths, such as com.galrezo.cordova.plugins.mkEXO.ApMessageBanner. This clutters the dispatch code and makes it harder to read. Sibling classes should be referenced by their simple names, with no change in behaviour.

ViewActionRunnable switches on mode. Case 0 calls ApMessageBanner.hideBanner, case 1 calls AppMessageBanner.hideBanner, case 2 calls mkPlayer.nudgeView, and any other value calls mkPlayer.fadeOutView. Every call is written with the full com.galrezo.cordova.plugins.mkEXO prefix. These classes probably live in the same package as the runnable, so the prefix is redundant. Java resolves same-package types by simple name without any import. The same redundant prefixes appear in ShowBannerRunnable, ApBannerHideRunnable and AppBannerHideRunnable, including nested types like ApMessageBanner.Etat and AppMessageBanner.BannerState.

I'll drop the prefix everywhere rather than add explicit imports, since imports aren't needed within one package. Before relying on that, I still need to confirm the package declaration and check that no import or nested class shadows a simple name like mkPlayer. The switch cases and arguments stay the same, so behaviour is unchanged. A compile plus the existing banner show and hide paths is enough to check this.